When a hero's counterstrike reflects damage back at the attacker, the reflected hit currently goes through the defender's own outgoing item and talent bonuses. The reflected amount is therefore inflated beyond the damage that was actually taken. Counterstrike should return the hit exactly as it landed, with no modifiers from the defender's equipped items or talents, so that the ability's damage is predictable and consistent with its description.

In the damage handler, outgoing modifiers apply whenever the attacker is present and the hit is neither a plague DoT tick nor a Hunter fixed-damage arrow. These modifiers are the per-item counts from chestManager.getEquippedCounts plus the talents from levelManager. A counterstrike reflects damage by having the defender call damage on the original attacker. That call fires a nested event in which the defender is the attacker, so the reflected value picks up the defender's bonuses. The counterstrike path already adds the defender's UUID to reflectedDamage around that call and clears it in a finally block, but today that mark is only used to skip lifesteal.

I'll reuse the same mark in the outgoing-modifier condition instead of adding a new flag. That keeps a single source of truth, and the finally block already handles cleanup. I also need to update the comment at the counterstrike site to say the mark now covers both checks. A test should give the defender an item that raises outgoing damage, trigger counterstrike, and check two things. First, the message reports the plain damage taken. Second, the attacker loses the reflected amount with no added bonus.